Every screen with the shared top bar repeats the same setup in onCreate: set the title text and make the back button finish the activity. The comments screen and several others carry identical copies. This wiring should live in one shared place so screens stay consistent and are easier to maintain.

Right now E12_CommentsActivity's onCreate casts top_view_text to a TextView and sets R.string.comment_title on it. It then attaches an anonymous View.OnClickListener to top_view_back that calls finish(). B2_ProductDetailActivity, G1_ArtlistActivity, B1_ProductListActivity and F3_RegionPickActivity have the same block with only the string resource changed. All of them extend BaseActivity, and its doc says each screen draws its own top bar, so that is the right home for a protected helper. The helper takes a title resource id and does both steps. I prefer this to a separate utility class because a protected method can call findViewById and finish() on the activity directly.

The helper looks up views, so screens must call it after setContentView, just as the inline code did. Any layout that uses it needs to include both top_view ids. Once the inline code is gone, the View and TextView imports in this file are unused and should go. In other activities I should drop only the imports that no longer have a use. A test should check that the title shows comment_title and that pressing back finishes the screen.